The favorite-setting output object has nowhere to hold the response's data flag, token, version and expiry, which the other operation outputs are gaining too. Callers need to set these values fluently on this output so it matches the rest of the output family.

Today SetAsFavoriteOutput is a Parcelable holding favorite (Boolean), activityId, timestamp and similar fields, each with a fluent setter that returns this. I'm adding four protected fields, data, token, version and expireIn, plus matching fluent setters placed after setTimestamp. I'll follow the same pattern being applied across the other outputs rather than pulling them into a shared base class, since each output is a standalone Parcelable. I'm using primitive boolean and long, matching UnsetAsFavoriteOutput, although some siblings such as PrescribeWorkoutOutput use boxed Boolean and Long.

The catch is that the class comment says the fields are nullable, including the Boolean and Long. Primitives default to false and 0 and cannot mean "absent", so that choice deserves a second look. The parcel constructor and writeToParcel also still need checking, to see whether the new fields should round-trip. A test should confirm that each setter stores its value and returns the same instance.